AdministradorDeConversionDeValorMonetario, like the other entity managers built on AdministradorDeEntidad, does not implement the persistence lifecycle hooks the base class now expects from each manager. Without them it no longer fits the shared persistence flow. It needs to provide these hooks so it compiles and persists as before, with no extra behaviour of its own.

AdministradorDeConversionDeValorMonetario only wraps a ConversionDeValorMonetarioDAO: it has a constructor and the getter and setter that go through setEntidadPersistente. AdministradorDeEntidad is probably being changed to declare protected abstract steps: completarAtributosAutomatizadosParticulares, validacionDePersistenciaInicial, validacionDePersistenciaFinal, accionesPrePersistencia and accionesPostPersistencia, each throwing ExcepcionGeneral. I still need to confirm that in the base class. Every concrete manager has to implement them, or the build fails.

Monetary-value conversion has no automatic attributes, validations or side effects of its own that I know of. So I give each hook an empty body and import ExcepcionGeneral. That matches what I am doing for the vehicle and web-page managers. Marca does fill in its code from its name, but nothing like that applies here, so I add no logic.

A test should pin down that persisting a conversion through this manager behaves exactly as before, with the hooks doing nothing. The other subclasses of AdministradorDeEntidad need the same treatment.